The host-level job tests check error codes as bare integers like 6000603, 6000201, 6000211 and 6000121. A reader cannot tell which failure each one means without looking it up. If a code's meaning is misread, nothing flags it. Several class comments also describe the tests by an issue number, such as "The issue 5 jobs", which means nothing to someone reading the file later. I want each expected code to read as the named SDK error it stands for. I also want the class comments to say what the tests cover. The tests should still assert exactly the same conditions.

Right now MessageJobsTest compares raw numbers against whatever code() returns for a rejected callMethod. The failure test checks 6000603 for queryHistoryMessage, setConversationDraft, deleteAllMessage and sendConversationMessageReceiptRead on a conversation that does not exist. It checks 6000201 for replyMessage, updateMessageLocalExtendedData, queryMessageRepliedList and deleteMessages when they are given an unknown message reference. It checks 6000121 for queryMessages after logout. The media test checks 6000211 when the file path has ".missing" appended. The numbers are correct, but the reader has to hold the whole error table in their head. The sibling job tests for conversations, friends and blacklist, calls, and search, export and cache do the same thing.

The SDK already ships these constants in im.zego.zim.enums.ZIMErrorCode, and each one exposes value(). So I will import that enum and write, for example, ZIMErrorCode.CONVERSATION_DOES_NOT_EXIST.value() in place of 6000603. I prefer this to adding local constants in HostTestBase. A second copy of the table could drift away from the SDK's. Using the enum also means the test agrees with whatever enum the host code probably reports from. I considered comparing enum values directly, but code() returns an int and the JSON carries ints, so calling value() changes the fewest things.

The risk is picking the wrong constant, because some of the names are not obvious. 6000201 has to be MESSAGE_COMMON_ERROR, not some "message not found" name. 6000121 is USER_IS_NOT_LOGGED, and 6000211 is FILE_NOT_EXIST. For each one I will confirm that the enum's value() equals the old literal, so no assertion changes meaning. If any name maps to a different number, the test would start asserting something new, which is exactly what I am trying to avoid. The other files need the same care: USER_NOT_EXIST for 6000011, NOT_YOUR_FRIEND for 6000812, CANNOT_ADD_SELF_TO_BLACKLIST for 6000805, USER_NOT_IN_BLACKLIST for 6000807, CALL_DOES_NOT_EXIST for 6000276, USER_ALREADY_IN_THE_CALL for 6000283, and NOT_INVITEE for 6000274.

I will also rewrite the class Javadoc comments. MessageJobsTest's comment will list media, replies, history, local messages and read receipts, through callMethod, and the call/search and friend/blacklist tests get the same treatment. Each comment should say what the class covers instead of naming an issue. In the call test there is an invitee literally named "nobody-11". I will shorten it to "nobody" so the issue number stops leaking into the test data. The assertion on errorUserList has to change along with it.

Everything else stays the same. That includes the arguments passed to each method and the check that deleting a list with one unknown message leaves the history at size 1. It also includes the logout step before queryMessages. The imports go between the fastjson imports and org.junit, following the existing grouping. Some of the other changed files may still use literal codes that I have not converted yet. Those will probably need the same pass, so I will grep the test sources for 6000 to find them.

The tests should go on pinning down exactly the codes they pinned before, just under readable names. A run that passes before and after shows that the mapping is faithful. If a constant were mis-chosen, the failing assertion would now print two different numbers, and that mismatch is easy to trace back to the constant.